Three faults in the tuning screens need fixing. On the advanced tuning page, the centre speaker button does nothing, so centre tuning cannot be reached. On a speaker's detail page, touching a band slider without moving it sends and stores the gain of whichever slider moved last, not that band's own value. And the reset button only redraws the sliders: the speaker keeps the changed values and the saved settings still hold them when the page is left. Each band and the level should go back to its opening value, both on the speaker and in what is saved.

On the advanced tuning page, the click listener is set up for the subwoofer button voic_dyp and the left and right surround buttons, but not for voice_sbar, the centre button. Tapping it therefore does nothing. The centre page should open VoiceDetailsActivity with INT_TYPE 1 and the title 中置调音. I still need to check that the onClick branch for voice_sbar already builds that intent. If it does, registering `this` on voice_sbar next to voic_dyp is the whole fix.

The band fault is in how VoiceDetailsActivity builds its rows. Each row gets its own listener that captures its pos. But eqProgressValue is one field shared by all rows, and onProgressChanged is the only thing that writes it. onStopTrackingTouch then sends eqProgressValue as arg3 and stores it at the row's save index. For type 2 that index is pos+42. If the user drags band 2 and then only touches band 3, onProgressChanged never fires for band 3. Its stop then sends band 2's gain as band 4 and overwrites that band's slot. The smallest correct fix is for each onStopTrackingTouch to call onProgressChanged with its own slider's progress before doing anything else. Both the type 1 branch and the type 2 branch need this. I pass fromUser as false, so I need to confirm onProgressChanged does not skip its update for non-user calls.

Reset has a related gap. The comment in the reset branch already says it: setProgress fires onProgressChanged and so refreshes the labels and cached values. It does not fire onStopTrackingTouch, so nothing reaches the device, and only the markers in saveArray are rewritten. The bands keep their dragged values in saveArray, and the speaker keeps whatever it was last sent.

One option is to write the send and store for each channel type again inside the reset branch. That would copy the per-type `when`, the arg4 numbering and the base+3+pos index arithmetic into a second place, and the two copies would drift apart. Instead I will keep each row's listener in a list, in row order, as it is attached. After setting the opening progress on each slider, reset can call that row's onStopTrackingTouch. With the fix above, that stop now reads its own slider first, so it sends and stores exactly the value that was just restored. The level slider, ddp_seekBar, also has to be sent (arg2 0) and stored at its slot again. I need to look at how its own stop handler works so that I can reuse it the same way.

Edge cases: the list must be filled in the order rows are added to dyll, so that index i is child i. Only one of the type 1 or type 2 builders runs per page, so the list holds the rows of a single channel. Reset sends one message per band, which is more traffic, but it is the only way the speaker actually returns to the opening values.

The tests open tuning from the bag list's 新增 and wait until the profile is loaded and the title reads 5.1调音. The centre test clicks voice_sbar and checks the started intent's class, INT_TYPE and title. The band test drags band 2 to 35, then touches and releases band 3. It checks that arg3 is profile[45] with arg4 4, and after going back it checks that saved slot 44 is -3 and slot 45 still equals the profile. The reset test drags a band and the level, then presses reset. It checks the label reads profile[44] plus "db", that band 3 and the level (profile[41]) were sent, and that slots 44 and 41 are saved with the opening values.